When a client can't be deleted because other records still point to it, the warning lists its projects and adds a jobs entry if jobs reference it. If the client has a project actually named "jobs", that project is shown as the jobs entry instead of as a project. The warning should name that project as a project and list jobs only when jobs truly reference the client.

The query behind the warning unions the names of the client's projects with one literal "jobs" row. That row appears if any job has this clientId, since group by name folds all job rows into one. The loop then decides what each row is by comparing the name string to "jobs". A project really named "jobs" therefore takes the jobs branch and is reported as jobs. Worse, when there are also jobs, UNION treats the two "jobs" rows as duplicates and keeps only one, so one of the two references disappears from the warning.

I don't want to rename the literal to something a user is unlikely to type. That only makes the clash rarer. Instead I'll select a second column, 0 as isJobs for projects and 1 for the jobs row, and have the loop branch on CursorReader.getInt(c, "isJobs") == 1. Because the rows now differ in that column, UNION keeps both the project and the jobs row. Duplicate project names still collapse as before. I should check that CursorReader offers getInt. A test should cover a client that has a project named "jobs" and also real jobs, and expect both a project line and a jobs line in the warning.